Requests for the daily-mix song feed are still built with the old snake_case argument names (real_groups, played_media, extra, and the rest). The request models and the reco-session config now use camelCase Kotlin names, so this call site no longer lines up and fails to compile. It needs to build the same feed request under the new names, so the feed keeps working.

DailyMixRepository builds a NetFeedSongTabExtra and a NetFeedSongTabRequest using named arguments in snake_case, matching the wire fields. The model classes are being renamed to Kotlin-style properties. The same move shows up around the reco-session code: property reads become getter calls such as getCacheValue(), getEventsForReco() and getPlayingPlayer(), and RecoSessionUserBehaviorParams now takes playableId and startTimestamp. So this repository has to follow the new parameter names. The one that isn't a simple case change is extra, which becomes feedExtra.

I only rename the arguments. The values stay the same, and the session info and recent-play info are still read while the request is built. Serialization is the edge case. If the JSON field names come from the Kotlin property names, not from annotations, the payload would change quietly. I probably need to check that the models still serialize to real_groups, played_media, extra and so on. A test should serialize a request and assert the field names and values the backend expects.